The settings test for turning the passcode on and off only checks the settings screen and the stored passcode. It never checks what happens the next time the app starts. A user who sets a PIN should be asked for it on the next launch. A user who removes the PIN should go straight to the main screen. The test should cover the app's start-up path after each toggle so that a break in that flow is caught.

Today the passcode toggle test sets a PIN through PasscodeActivity, feeds the result back into SettingsActivity, and checks three things: that PasscodeStore verifies "1234", that switch_passcode is checked, and that change_pin_item is visible. The removal half checks that isPasscodeEnabled is false and the switch is off. None of this checks the launcher path, which is the part users actually feel. The store could report the right state while SplashActivity ignores it.

I want a small helper in the test that starts the app the way the launcher does. First it marks onboarding as completed in the "zendetro_onboarding" preferences, so the splash screen does not send the user into onboarding instead. Then it builds SplashActivity with Robolectric and returns the intent it started. The splash screen may launch the passcode screen for a result or as a plain start, so the helper checks nextStartedActivityForResult first and falls back to nextStartedActivity. I use commit() rather than apply() so the write has finished before the splash screen reads it.

After the PIN is set, the restart should open PasscodeActivity with EXTRA_MODE equal to MODE_ENTER. After the PIN is removed, the restart should open the main screen. I compare its class name as the string "com.zendetro.MainActivity". I place the first check right after the store assertion and the second right after the switch assertion, so a failure points at start-up routing and not at the settings UI. The onboarding preference key and file name need to match what SplashActivity reads; that still needs a look.